The Person model holds promo data from store beacons, but its fields are named firstName and lastName. Callers store promo text and a store code in them, so reading the code is misleading. The model and its callers should use names that say what the data is.

Today Person has two String fields, firstName and lastName, with plain getters and setters and no validation. Its Javadoc calls it a name holder. In practice SyncTask fills firstName from the "promo" JSON key and lastName from "pv". PromoAdapter shows firstName as the row text. PromoActivity uses the first promo's lastName as the store label, and ShoppingListActivity logs them under "promo_text" and "pv". So the class is really a beacon promo carrying promo text and a store. I'll rename the fields and accessors to promoText/getPromoText/setPromoText and store/getStore/setStore, and rewrite the Javadoc to match.

Renaming the class itself would be cleaner, but it ripples into the DAO, adapter generics and lists. For now I'm keeping the class name Person and renaming only the members. Behaviour stays the same: plain assignment, nulls allowed, no trimming. Every caller has to move to the new accessor names: SyncTask, PromoAdapter, PromoActivity, ShoppingListActivity, and probably the DAO's insertPromoIbeacon and getPromoIbeacon, which I still need to check. Comments that mention "first name" or "last name" need updating too. A test should set both values and read back the same strings, and should show that null is kept as null.